The application class and the preferences it uses are hard to read because many names say the wrong thing. The ImageLoader field and its getter are called "ad manager", the UpdateManager is called a "session tracker", and the preferences type is named "installing". The disk cache folder is called "avatar". The accessor that returns the ActivityManager is called getDeviceInfo. The wallpaper name is read and written through getImageService and setImageService. Every name should describe what it holds or returns, so that readers and callers are not misled. Behaviour, including the stored preference keys, must not change.

Right now App keeps an ImageLoader in a field named adManager and exposes it through getAdManager. It keeps its UpdateManager in sessionTracker, and getUpdateManager returns that field. getDeviceInfo casts getSystemService(ACTIVITY_SERVICE) to ActivityManager and returns it. The preferences object has type `installing`, which reads like a boolean, not a class. In setImage the code calls getImageService and setImageService on it, yet what it stores is the current wallpaper name. The disk cache directory given to UnlimitedDiskCache is held in a local called avatar. It comes from a helper with an unclear long name under com.google.ads, with ImageServiceStub.AppContext as the folder argument. bindTestService builds its connection from a class called CODE_RESUME. setSoundEnabled takes a parameter called injected. None of these names matches what the code does.

The cause is simply naming. The logic is fine, but every reader has to re-derive what each symbol means. In the preferences class it is worse: its own doc comment links the landscape keys to BalloonServiceConnection and PositiveButtonListener, which are its int fields. So I want to rename everything to match its role: imageLoader, updateManager, AppPreferences, cacheDir, TestServiceConnection, enabled, getImageLoader, getActivityManager, getWallpaperName and setWallpaperName. In the preferences class the fields become wallpaperName, landscapeWidth and landscapeHeight, and the key constants get names like KEY_WALLPAPER_NAME. ImageServiceStub.AppContext becomes imageCacheFolder. I'll leave the helper class under com.google.ads as it is, since its name is unclear and renaming it is outside this cleanup.

One option is to add well-named getters and keep the old ones as deprecated aliases. I'd rather rename outright. These are app-internal APIs, and keeping two names for the same thing keeps the confusion alive. A compile error at each old call site is the quickest way to find and fix them all.

The main edge case is persisted data. The constants in the preferences class get new Java names, but their string values ("wallpaper_name", "screen_landscape_width", "screen_landscape_height", "screen_portrait_height") must stay exactly as they are. If they changed, existing users would lose their stored wallpaper and screen sizes on upgrade. I also keep the order in onCreate: the cache directory is resolved first, then the configuration is built, and only then is imageLoader.init called. The comment there depends on that order. setImage still reads the previous name, saves, reloads, and dispatches PREVIOUS before CURRENT.

Other code has to follow. CoreTest uses the preferences type and the wallpaper-name accessors. MainActivity reads getImageService when it starts WallpaperSetActivity. While I'm there, MainActivity's constants and helper classes get the same treatment: KEY_INSTALLING becomes APP_NAME, and the ad item, ad-config loader and ad-loaded task get real names. The test's path and URL assertions then refer to APP_NAME and ImageServiceStub.updateUrl. Anything else calling getAdManager or getDeviceInfo probably needs updating too, and I'll let the compiler point me to those call sites.

For tests, prefsSurviveAReload should keep pinning the round trip. It sets the wallpaper name, portrait width and installing flag, saves, builds a fresh AppPreferences, loads, and checks the same values come back. This is what shows the renamed fields still map to the unchanged keys. The storage path test should keep checking the same directory strings built from the renamed app-name constant, so the rename cannot shift any on-disk layout.